Movies recorded with MovieMaker lose their last frames. When recording stops, `release()` stops and releases the encoder right away, so any frames still buffered inside the codec never reach the output file. The resulting video ends early and may not be finalized properly. Stopping a recording should write every submitted frame to the file before the encoder and muxer are torn down.

Right now `release()` goes straight to `stop()`, `reset()` and `release()` on `mediaCodec` and then tears down the muxer. A hardware encoder keeps a few frames in flight, and without an end-of-stream signal it never emits them, so the tail of the movie is dropped. The fix is to call `signalEndOfInputStream()` first (this implies input comes from an input surface, which I should confirm) and then drain the output. Each dequeued buffer is written to the muxer with the same codec-config and zero-size checks and the same `getPresentationTime(frameIndex)` timing that I believe the normal write path uses. The loop stops when the buffer carrying `BUFFER_FLAG_END_OF_STREAM` has been released, or when a `dequeueOutputBuffer` wait of 100_000 µs gets `INFO_TRY_AGAIN_LATER`.

If a format change shows up first, because no output was ever produced, I add the track and start the muxer there so the writes are valid. Draining only happens when `muxer` exists. Everything stays inside the existing try, so if the codec is in a bad state the exception is logged and the muxer is still released. A test should record a known number of frames and check that the output contains all of them, and that releasing without writing any frames does not hang.